Across the codebase, null checks and equality helpers are routed through an unclear `j6.Intrinsics` class with terse method names like `f`, `e` and `b`. Every call site should use the standard Kotlin runtime intrinsics under their readable names, so the checks are recognisable and consistent.

In this sidebar placer, `invoke` wraps its argument with `N0.r0_2.of` and then null-checks the placement scope through `j6.Intrinsics.f` with the label "$this$layout". The call only guards against null, but the name `f` says nothing, and nearby classes mix `f`, `checkParameter` and `checkNotNullParameter` on that same `j6` class. I could keep `j6` and just rename its methods. Pointing every call at `kotlin.jvm.internal.Intrinsics` is better, because that is the class Kotlin-compiled code already relies on, and its `checkNotNullParameter` carries the same meaning.

Here that means swapping the import and calling `checkNotNullParameter` with the same label, so the check and the rest of the lambda behave as before. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. Whether `j6.Intrinsics` still has any callers left still needs a look. A test should confirm that passing null throws and that the exception message still names "$this$layout".